The Robolectric activity tests currently depend on a test-only fake server that sits inside the app's own package and also provides the helper for waiting on the main looper. The fake backend should live apart from the app package, and waiting for UI updates should not depend on the server class, so test infrastructure stays clearly separated and reusable.

Today each activity test imports LocalAppServer from cn.obnotra.iov.app and uses it for two unrelated things. It stands up a fake HTTP backend (mServer.on, mServer.requests) and provides a static LocalAppServer.await that polls a condition until the screen shows an expected string or value. The polling is really about driving the main looper until the UI settles, not about the server. Keeping both in one class ties every UI wait to the fake backend and keeps that backend inside the app's package.

I plan to move the server into a separate backend package and put the wait helper in a MainLooper class in cn.obnotra.iov.app. I won't keep await on the server as a pass-through, because that would keep the coupling alive. Every test that calls await therefore needs its imports and call sites updated. Here that means the GroupMemberManagerActivity assertions on member names, the owner label and the load-failure tip. Other tests in the project probably need the same update. Behaviour must not change. The tests should still pass with the same conditions and the same request checks, such as the group id "g7" showing up in the member-list request.